Logging across the app goes through several differently named helpers: a free `log` function, `app.logging.Logger`, `debugLog` and a misspelled `loggger`. These live under more than one package. The form destination should use the app's single consolidated logger, so that every screen logs the same way under a consistent tag.

In this navigation file, `addFormDestination` imports a top-level `log` function from `app.logging` and calls it to dump the back queue's destination routes before it builds the form. Other files are being moved onto one `Logger` object in the `logging` package, which has `log`, `debug`, `error` and a `tag` helper. Once the old `app.logging` helpers go, this file stops compiling. The fix is to import `logging.Logger` and call `Logger.log` with the same joined route string. I could keep a free-function wrapper so call sites stay untouched, but that keeps the scattered API the consolidation is meant to remove.

The message text stays the same. Where it ends up probably changes, because `Logger.log` writes at info level under the "eehc" tag, and the old `log` helper may not have. The rest of the file needs a check for any other bare `log` calls, and so does the remaining code that still imports `app.logging`. A test is of little use here. A clean compile after the old package is removed is the real check, plus a quick look at logcat under the tag.